In the course catalogue, when a chapter is collapsed and then expanded again, its sections should come back in their original order (1.1, then 1.2, then 1.3). Today we check only that a section reappears, not where it sits. A reordered list would confuse learners, so this needs test coverage.

The existing test in CatalogueTest opens a course with CoursePlayTest.open and finds the list in the "secondFragment" view. It taps "第1章 总论" and asserts that "1.3 会计信息质量要求" is visible, without checking order. If re-expanding re-inserted rows in a different sequence, for example reversed, that test would still pass. I want a separate test that pins the order down explicitly.

I'll follow the same setup: Backend.start, Pages.freshMember, then wait until 1.3 is present. Collapsing has to be confirmed before re-expanding, so I'll await until "1.1 会计概念与目标" is gone. That guards against the second tap landing while the first fold is still settling. After re-expanding, I compare the getTop() values of the rows for 1.1, 1.2 and 1.3 and assert that they strictly increase. Vertical position reflects what the user sees, which is more direct than adapter indices. This needs assertTrue imported, and no production code changes.